The TENS screens assume two different host activities. BaseTensFragment and TensFragment cast their activity to NewMainActivity, while TensFragment2 expects MainActivity. Whichever host is actually running, some of these screens can crash with a ClassCastException when they register for back presses or toggle the navigation group. All TENS screens should work under the single MainActivity host.

BaseTensFragment registers itself for back presses in setBackRegister and unregisters when it stops. Both steps cast getActivity() to NewMainActivity and call registerMainBackPress or unregisterMainBackPress. The unregister path returns early when detached, but any attached host other than NewMainActivity throws. TensFragment does the same cast in setNavigationShow to call setGroupVisible. TensFragment2 already casts to MainActivity, and its comment points out that it differs from TensFragment. The real problem is that the TENS flow is split across two host types.

I'm keeping the casts and pointing them all at MainActivity, and updating the class docs to say the host must be a MainActivity. Removing the casts in favour of a lookup through an interface would be a bigger redesign. MainActivity then has to provide registerMainBackPress, unregisterMainBackPress and setGroupVisible, which I still need to check. I also need to look for other NewMainActivity references. A test should host a BaseTensFragment subclass in MainActivity, start and stop it without a ClassCastException, and check that setNavigationShow toggles the group.